When a QueryCriteriaJobRowId is built with only a job row id, no table name is set. Applying it to a select statement wipes the statement's existing from list and adds a null table, so the query breaks. Criteria without a table name should keep the caller's tables intact.

Today constructQuery on a SelectStatementBuilder always calls clearFromList and then addToFromList(tableName). The single-argument constructor leaves tableName null, and its comment says only the where-clause overload ignores the table name. Using that constructor with the builder overload therefore drops whatever tables the caller had set up and adds null in their place. The where-clause overload works either way, since it never touches the from list.

My fix is to replace the from list only when tableName is non-null. The builder's where clause is still passed to the where-clause overload in both cases. I could make the constructor demand a table name, but the job-row-id-only form is meant for callers that already have their from list, so the guard fits better. I'll update both Javadoc comments to say this. A test should check that a from list set up earlier survives criteria with no table name. It should also check that criteria with a table name still replace the list with just that table.